The import blocks at the top of the Robolectric test classes are out of order. This includes MainActivityTest and its sibling activity and data tests. Someone added `resetProcessState` and `org.junit.After` at the very top, above the `android.*` imports, and left `RobolectricTestRunner` and `RecyclerView` in odd spots. The headers now read messily, produce noisy import-order diffs and don't match the project's usual layout. The wanted outcome is a consistent, tidy import order in every test file, with no change to what is imported or to how the tests run.

Right now MainActivityTest starts with `com.RenbeLix.SubliminalLite.resetProcessState` and `org.junit.After`, and only then the `android.*` block. `org.robolectric.RobolectricTestRunner` and `androidx.recyclerview.widget.RecyclerView` sit in the middle of the `androidx` group, between `androidx.test.core` and `androidx.work`. That looks like lines pasted where convenient, probably when `resetProcessState` teardown was wired into each test. The other test classes share the same pattern, so fixing only this file would leave the inconsistency in place.

My plan is to move each stray import to its alphabetical place. `RecyclerView` goes right after `androidx.appcompat`. `resetProcessState` goes between `MigrationActivity` and `SettingsActivity`. `After` goes before `org.junit.Assert`, and `RobolectricTestRunner` goes between `Robolectric` and `Shadows`. I also keep the `kotlinx.coroutines` imports together and put them after the `org.*` block, where the other test files place them too. In those that have `java.*` imports, they come just ahead of them. Rewriting imports with a wildcard or dropping unused ones would go beyond tidying, so every file keeps exactly the same set of imports, just reordered.

Because Kotlin import order has no effect on meaning, the only real risk is accidentally dropping or duplicating a line. I'll check that each file still has the same imports as before, in particular `After`, `resetProcessState`, `Dispatchers` and `runBlocking`, since the tests probably use them for teardown and database setup. No new test is needed. Compiling and running the existing suite unchanged is what shows nothing was lost.